This file imports AdMob classes from short packages like i8, o8 and t8, which are not the Google Mobile Ads SDK packages. So the interstitial ad and initialization types cannot resolve, and the build fails. The imports should point to the real SDK packages so the file compiles and ads load.

The file already imports MobileAds from com.google.android.gms.ads. The other ad types are taken from packages named i8, o8 and t8: AdRequest and LoadAdError from i8, InitializationStatus and OnInitializationCompleteListener from o8, and InterstitialAd and InterstitialAdLoadCallback from t8. It is unclear where those names come from. They are not where the SDK publishes these classes, so the references fail to resolve. The class names themselves are already the SDK's, so the body probably uses them as written. The fix is to repoint each import to the proper package: com.google.android.gms.ads, its initialization subpackage, and its interstitial subpackage.

Sibling fragments have the same problem. Some use ads./initialization./interstitial. prefixes. Others refer to the classes by odd names such as t8.a_2, which need real names in the code itself. Konfetti imports in the finish screen need the same kind of fix, so I'll check the remaining files too. A successful compile, and an interstitial that loads and shows, is the check.